The VoC dashboard recompute action is reported to analytics under the event name "DASHBOARD_REFRESH-VOC". That name suggests a plain refresh, so the data reads wrong. Recompute should be logged under a name that says it is a recompute, so dashboards and reports on VoC usage count it correctly.

The `appticsEvent` extension on `ZCRMAnalyticsScreenEvents` maps each screen event to a string. Most entries use the event's own name, upper-cased in snake case, with a module suffix, such as `ShowMoreClicked` → "SHOW_MORE_CLICKED-VOC". `VoC.DashboardRecompute` breaks that pattern and maps to "DASHBOARD_REFRESH-VOC". So every recompute is recorded as a refresh. If a real refresh event exists anywhere, the two can't be told apart.

The fix is to change the string for that one entry to "DASHBOARD_RECOMPUTE-VOC". That matches the enum name and the convention the other entries follow. I'm not renaming the enum case, because callers use it and only the outgoing string is wrong. One side effect: historical data stays under the old name, so anyone querying analytics should probably treat both names as the same action. I still need to check whether any other code or dashboard config relies on the literal "DASHBOARD_REFRESH-VOC". A unit test should assert that `DashboardRecompute.appticsEvent` equals "DASHBOARD_RECOMPUTE-VOC".